The images screen's fragment calls lifecycle and host methods under unclear names, a hook called l0 and an accessor called i(), rather than the standard Fragment API. It probably does not build against the project's Fragment class, so the ad banner, image pager and layout manager never get their Activity. The fragment should use the normal lifecycle and Activity accessors so the screen builds and works.

Today the images fragment overrides l0 with @Override and calls super.l0. It also passes i() to AdHelper.loadNativeBanner, to the ImageAdapter constructor and to the horizontal LinearLayoutManager. These names are unclear and probably match nothing on the project's Fragment base class, so the override and the calls likely fail to compile. Even if they did compile, l0 is not the creation hook the framework calls. From how it is used, i() clearly means the host Activity, and l0 sits where onCreate belongs. So I rename the override to onCreate with super.onCreate, and replace each i() with getActivity(). I use getActivity() rather than getContext() because the ad helper and the adapter were given the Activity-valued accessor, and the layout manager can take either.

The same unclear names appear in the home and articles fragments, where p() stands for getContext(), so they get the same fix. I also need to check any other calls to i() or p() across the project. getActivity() can return null if the fragment is detached, but it is only read inside onCreateView, where the host is attached. A test should confirm the fragment builds, attaches, and shows the banner entries from MainActivity.articleItems in a horizontal pager, with the native ad loaded into the unitAd container.